When a correct answer is shown in the exam question view, the text does not use the bundled IRANSans font and falls back to the default WebView font. It should render in the app's own font, matching the rest of the question UI.

htmlLoaderCorrect wraps the answer HTML in a style block that declares an @font-face called iran1, pointing at the relative URL 'fonts/IRANSansMobile(FaNum).ttf'. It then hands the markup to WebView.loadData. That call gives the page no base URL, so the relative font path has no origin to resolve against, and the font never loads. The div ends up with the WebView's default font, even though its rtl direction and colour still apply.

The smallest fix is loadDataWithBaseURL with "file:///android_asset/" as the base. The relative url() then resolves into the assets folder, probably where the font lives, and the markup and CSS stay unchanged. I pass null as the history URL. Other loaders in this class may have the same problem and need a look. A test should check that the correct-answer text renders in iran1 and that Persian digits and the colour come through.